copyFile in FileUtils2 leaks file handles. If anything throws after the input or output stream opens, such as a failed read or write, or the target failing to open after the source has opened, the method returns false but leaves the streams open. Repeated failed copies should not pile up open descriptors.

Today copyFile declares its FileInputStream and FileOutputStream inside the try block and closes them only on the success path. The old comment says so. Any exception after the first stream opens goes to the catch, which prints the stack trace and returns false with nothing closed. That includes the output stream's constructor failing, or read or write failing in the loop. Because the streams are scoped inside the try, no cleanup block can reach them. That is the root cause.

I'll hoist both variables above the try, initialised to null, and add a finally that closes each one quietly. I'm leaving the existing success-path closes alone, so on success the streams get closed twice. That should be harmless for file streams. The quiet close must accept null, since the early returns for a missing or unreadable source happen before either stream exists. It must also swallow IOException, so a failed close can't override the return value. I still need to confirm the closeQuietly helper I call behaves that way. A test should make the target unopenable and check that the source stream is released, and should check that a normal copy still returns true with the content intact.